The view-binding classes for the activities, StopsActivity among them, import a `ViewFinder` helper from a different package in each file: `bindings`, `binding`, `views`, `e`. The packages and the method names used do not agree across files. This makes the binding layer inconsistent and fragile. Every binding class should use the same ButterKnife-provided lookup helpers so they all behave the same way.

Right now StopsActivity_ViewBinding imports `bindings.ViewFinder` and calls `findRequiredViewAsType` on it for mContainerProgressBar, mToolbar, mToolbarTitle and mRecyclerStops. Each call passes the source view, an id, a "field '…'" label and the expected class. The other bindings draw on `binding`, `views` and `e` variants of ViewFinder, and SummaryActivity calls a `findRequiredView` overload with a class argument. These helpers are scattered with no single definition, which is probably the root of the mess. The classes already implement ButterKnife's `Unbinder`, so the natural home is `butterknife.internal.Utils`, which has `findRequiredViewAsType` with this signature. Writing another shared ViewFinder would just add one more copy.

For this file the change is limited to the import and the call prefix. The ids, labels and types stay the same, and so does the unbind logic. Across the other files, SummaryActivity should move to `findRequiredViewAsType`. SearchStopsActivity's click wiring should move to `DebouncingOnClickListener`, whose `doClick` is already overridden. A test should inflate each layout and check that every field is bound. It should also check that a missing id still fails with the quoted field name.